The favorites list view uses the paging RecyclerView library through short, unclear names: a wrapper class called b_2 and list methods z() and B(). This makes the paging code hard to read. Appending a page of favorites also notifies the list wrongly, so new rows may not show up or animate as insertions. The view should use the library's readable adapter and load-more API and report appended items as inserted, in line with the other paged screens.

FavoriteListView wraps its FavoriteAdapter in a b_2 instance and hands it to the LRecyclerView. When a later page arrives it calls recyclerView.z() and then appends. If nothing more is left, it calls recyclerView.B(). From how they are called, z() ends the current load-more cycle and B() marks the end of the data. I will switch to the named equivalents: the LRecyclerViewAdapter wrapper, loadMoreComplete(), and setNoMore(true). The sibling screens (SearchResultFragment, FavoriteEmojiFragment, StorageFragment, FavoriteSearchResultView) are moving to the same names, and SearchResultFragment also uses showLoadMoreError() and addHeaderView(). The import and the loadMoreWrapper field type change together with the constructor call.

The more serious problem is in addItems. It calls notifyItemChanged(oldSize, getItemCount()), and that overload treats the second argument as a payload, not a count. So it reports a change to one position, the first new index, which did not exist before. The correct call is notifyItemRangeInserted(oldSize, data.size()), with oldSize read before addAll. An empty page gives a zero-count insert, which should do nothing. The wrapper probably maps inner positions past any header rows, and that still needs a look, but this view adds no header. A test should load a second page and check that the wrapped adapter's count grows by exactly the page size. It should also check that the new rows render, and that setNoMore(true) is called only when hasMore is false.